The news message list cannot show what each message says. A message entry keeps only its comment and reply ids, so rows cannot display the sender's name, avatar, message text or time. Users need these to recognise and pick which replies to delete.

Right now NewsMessageEntity.ListBean.NewsMessageBean holds only comment_id and reply_id, with getters and setters. Anything else the server sends for a message is dropped when the JSON is parsed. The new NewsMessageAdapter needs more than that. It fills the title, content, time and head image views from getName, getContent, getCtime and getHead_pic, and it uses getReply_id for the checked ids.

I'll add four String fields to the bean, name, content, ctime and head_pic, each with a plain getter and setter. The field names follow the snake_case keys the server probably sends, so the parser can map them by name without annotations. That is the same pattern used in the other entity beans here. They stay Strings, which matches the adapter passing them straight to setText and setLoadImage, and I won't parse the time here. A test should deserialize a sample message and check that all four values are filled in next to reply_id. It should also check that a missing field comes back as null, since the adapter currently passes these values to the views as they are.